When copying an order fails partway, for example because the new order's folder cannot be created, its LAC file cannot be written, or its files cannot be copied, the original order in the list is left changed. It shows a new date, a "-copia" reference and order number 0. A failed copy should leave the original order exactly as it was, so users don't see or later send a corrupted order.

The copy task reuses `sourceOrder` to produce the duplicate. It stamps a new `Date`, appends "-copia" to the client reference when `creatingCart`, and sets the order number to 0 to mark it as new. Then it derives the folder from `getDateKey()`, writes `order.lac` and copies the files. None of the three failure exits undoes the mutations before returning false, so the object shown in the orders table keeps all three mutations. One way to trigger this is two copies within the same second: the second copy's `mkdirs` fails because the date-keyed folder already exists.

Building the copy on a separate object would be cleaner in principle, but `writeOrderFile` and the folder layout depend on the mutated source. The smallest reliable fix is to restore the three fields on every failure path. `orderDate` appears to hold the earlier date, but that still needs a look, and I keep the original client reference in a local before it is overwritten. I still need to check that `orderId` holds the original number when `creatingCart` is true, since it is only assigned in the else branch here. The file-copy failure already deletes the partial folder, and the restore goes after that. A test should run two copies in the same second, expect the first to succeed and the second to fail, and assert that the original keeps its "Fotos de prueba" reference and its date key.